The screenshot tests pass every PNG name through a directory-prefix constant that is an empty string, so the prefix does nothing and only adds noise. PhotoOrderTest also depends on OrdersTest for that constant and for a small text-reading helper, which couples two unrelated test classes. I'd like the screenshot calls to take the file name directly and shared helpers to come from the common test base. The saved images and what each test asserts must not change.

In PhotoOrderTest every savePng call builds its name as PNG_DIR plus a literal, and PNG_DIR is a static import from OrdersTest, where it is declared as an empty string. Dropping the prefix therefore leaves every file name exactly as before: photo-order.png, photo-order-sent.png, photo-order-list.png and photo-order-image.png. InfoScreensTest has the same pattern with its private PNG constant, and CatalogTest writes PNG plus a name. I'll strip the prefix from all of these and delete the constants, so whatever directory handling savePng does stays in one place.

The other reason PhotoOrderTest imports from OrdersTest is text(Activity, int), which is used to check the header title. I'm taking that static helper out of OrdersTest. The unqualified calls in PhotoOrderTest then have to resolve through AppHarness. I still need to check that the harness has a text overload taking an Activity and a view id, and that it reads the view's text the same way. Otherwise "Photo Orders" could fail to compile or compare differently. CatalogTest also calls text with a View, so that overload has to stay available too. InfoScreensTest's private error and type helpers, and its TextInputLayout import, look unused, so they go as well.

Once the two static imports are gone, PhotoOrderTest should still compile, and only showsText and shownFragment should still come from OrdersTest. The check afterwards is a plain rebuild and run. Every test should still pass, and the same PNG names should appear wherever savePng writes them. The header title and the screens themselves should be unchanged.